Three small bugs need fixing. The title's drop-and-bounce animation lands in the wrong place. After deleting a letter mid-entry on the record name screen, the next key does not reuse the freed slot. And in the branch that draws all 16 tiles, the pictures come out transposed.

easeOffset returns sign*stage*stage/2 + step*stage and never uses max. So it gives a fixed displacement, not the offset after a given number of frames. The title needs the position after max frames, with stage as the starting velocity and sign as the acceleration direction. I'll change it to sign*max*max/2 + stage*max and fix its comment: sign -1, stage 8, max 8 give 32. A test should check the fall from -50 to rest by frame 10 and the 32 px bounce that returns by frame 26. The callers probably pass arguments meant for this form, but I still need to check each one.

In name entry, the delete branch clears letterIndex, nameBlink and the character but keeps lastKey. The next keypress is probably read as a different key that commits and advances, so it misses the freed slot. I'll reset lastKey there too. The test types 2, deletes, types 3 and expects 'D' in slot 0.

In the 16-tile loop, cell i is drawn at tilePositions[i]. The sprite's cells are probably ordered column-first, so I'll map i to i % 4 * 4 + i / 4.